On devices set to a Turkish or Azerbaijani locale, case conversions of coin names and file suffixes go wrong. For example, the letter "I" lower-cases to a dotless "ı". As a result, the wallet tab can miss its price cache or skip drawing the chart for the selected coin. These conversions should give the same result no matter what locale the device uses.

In WalletTabFragment, the selected button's label is lower-cased with the default-locale toLowerCase(). That result is used as the key into priceMap, as the argument to pricePresenter.getCoinPrice, and for the TextUtils.equals comparison that decides whether setLineChart runs. The comments say the keys are lower-cased button labels such as "btc". Under a Turkish default locale, a label containing "I" yields a dotless "ı". The cache lookup and the comparison then depend on the device locale, and the coin string sent for the fetch probably no longer matches what the server expects. These strings are protocol identifiers, not display text, so I pass Locale.ROOT. I prefer that over the current default locale or ad hoc ASCII folding, because it is the standard locale-neutral choice and needs only one import.

The same pattern appears in the other files that change with this one: mnemonic words before MnemonicCode.check, the exchange "coin" field, file-suffix switches, the ERC-20 contract hash compare, and the upper-cased coin names in titles. Every call site gets Locale.ROOT for consistency. A test should set the default locale to Turkish. It should then check that a label like "BTC" lower-cases to "btc", that a cached price is found, and that setLineChart runs for the selected coin.